Code across the app reads the current user's details through numbered accessors on UserUtil, such as getUserId3, getNickname2, getHeadUrl2 and getToken2. These names are unclear and inconsistent. Callers should use the plain accessors instead, so every module reads identity the same way.

In LiveDiscoverFragment, the batch of LiveListMarkBean tracking records gets its shared tag from UserUtil.getUserId3() joined to the timestamp, and each bean also carries that id as the viewer. The same numbered accessor turns up in other places: HawkUtil, the debug UserInfoModule, the log upload paths, chat adapters, ranking, and call handling. It is unclear why a "3" variant exists next to getUserId, and it makes readers ask whether the two differ. I am switching every caller to getUserId, and getNickname2, getHeadUrl2 and getToken2 to their plain forms in the same sweep. I am not adding yet another wrapper.

The call sites compare the id against longs and ints, for example liveRoomId == UserUtil.getUserId(). So I still need to confirm that getUserId returns the same numeric type and value as getUserId3. Otherwise those comparisons, the string tags, and the KV cache keys in ChatMessageAdapter could quietly change. A test should check that the tag still reads "userId-time" with the same id as before.